In DbaManager, the local variable that holds the result of ServiceClient.getInstance().getProcessService() is called serviceClient. It is really a RecordHttpService, so the name misleads readers about what the object is. It should be named after its type. No behaviour should change.

Today the DBA setting path fetches the RecordHttpService from ServiceClient and stores it in a local named serviceClient. That name suggests the ServiceClient singleton itself, but the object is the process service. It checks that for null and calls startRecording with Constants.MSG_ID_DBA_SETTING as both msgId and msgNo, the JSON params in a one-element array, and a null callback. The RemoteException is caught and printed. Calling it recordHttpService matches its declared type and removes the confusion. Nearby classes get the same naming cleanup, such as dispatcher in PreviewThread and packageSize in FileDownloader.

This is a pure rename inside one method. The null check, the arguments, the skip when no service exists and the exception handling all stay the same. Nothing else refers to the local, so no other change is needed. A test only needs to confirm that startRecording still gets the same arguments and that a null service is still skipped.